Tapping a love QR type in the list is meant to open that type's preview page (its pre_url) inside the app, with the page's own title shown in the title bar. Today the intent carries the URL under a key the web view screen does not read, so the preview never loads.

The adapter has two click handlers, one for each kind of view holder. Each logs the position and builds an Intent to WebViewActivity. It puts types.get(position).pre_url under WebViewActivity.w, then starts the activity and updates selectedPosition. It is unclear what `w` was meant to be. WebViewActivity now declares EXTRA_URL and loads getIntent().getStringExtra(EXTRA_URL). A URL stored under any other key comes back null. So I switch both putExtra calls to WebViewActivity.EXTRA_URL and leave the rest of each handler as it is.

I use the public constant rather than a literal string. That way the sender and receiver cannot drift apart again. Both branches need the same fix, or one row type would still open a blank page. I should search the project for other places that still use `w`. A pre_url that is null or empty from the cloud is a case worth checking. A test should start the activity from each view holder type and assert that the intent's EXTRA_URL equals that entry's pre_url.